The badge-count storage method is called `decreaseBadge`, but it just writes whatever value it gets, and callers pass absolute counts, zero, or the launcher's count. The misleading name invites misuse. The operation should be named for what it does.

Today `decreaseBadge(count)` in NotificationStore puts `count` into the "badge" preference as is. It does no subtraction. In `decrementBadge`, the plugin already computes `getBadge() - number` itself, or passes 0 when `number` is not positive, and hands the result over. BadgeUpdater.update calls it with the full count it is about to broadcast. So every caller treats it as an absolute setter, and the name reads as though a second subtraction happens. I rename it to `setBadge` rather than changing the body to really subtract, because turning it into a decrement would break both callers, which rely on overwrite semantics.

Behavior stays the same: same key, same default of 0 in `getBadge`, and a negative result is still stored when `number` exceeds the current badge. Every call site has to switch to the new name. BadgeUpdater and the plugin are the ones I know of, but I should search the project for any other uses. A test should check that `setBadge` followed by `getBadge` returns the exact value, and that `decrementBadge` with 2 on a badge of 5 leaves 3.